The game news card in the news list still opens articles through the old page navigator, while the rest of the app is moving its page jumps to the shared account-level jump manager. Tapping a news item should open the article's link in the simple web view, titled with the news title, the same way other screens open pages, so navigation goes through one entry point.

Right now HolderGameNews sets a click listener on mRootView that calls PageNavigator.openNews with the root view's context, the news title and the news link. After that it builds a map with the title and sends a click report through DataReportUtil. The other holders and widgets touched alongside this one are switching their imports from the old navigator packages to com.veltevio.gpgame.engine.account.ViewJumpManager. If this holder keeps the old import, it is left as a stray caller of a navigator the rest of the code is leaving behind.

The fix is small. I swap the import and call ViewJumpManager.openSimpleWebView with the same three arguments: context, title, link. I leave the report map and its position fields alone, because they feed only the click report. I still need to check that openSimpleWebView copes with an empty title or link the way openNews did. A test should tap a news item and check that the web view opens with the right title and URL and that the click report still fires.